Several places in the folders screen assign a value to a local variable only to use it once on the very next line. This happens when building the fragment instance, when inflating the details and delete dialog layouts, when starting the background folder deletion, and when setting the action-mode title after toggling a selection. Static analysis flags these as redundant locals, and they make short methods read longer than they are. The wanted outcome is the same behaviour with these throwaway variables gone, so the code is tidier and the inspection warnings stop. Matching spots in the other screens should get the same cleanup.

The fragment currently creates temporaries that are consumed exactly once. `newInstance` builds a `FoldersFragment`, stores it in `fragment`, then returns it. The two details dialogs and the delete confirmation each get a `LayoutInflater` via `LayoutInflater.from(getActivity())`, keep it in a local (`mInflaterDelete`, `mInflaterDeleteConfirm`), and call `inflate` on the next line. The delete task's `doInBackground` stores a `VideosAndFoldersUtility` in `tempVideoData` only to call `deleteFolders(params[0])`. `myToggleSelection` formats the `selected_count` string into `title` and passes it to `actionMode.setTitle`. None of these locals is read again, so the fix is to inline each expression where it is used.

Another option would be to keep the locals and mark them `final`, or to hold a single inflater as a field of the fragment. A field would outlive the activity it came from and change when `getActivity()` is evaluated, so I'd rather not. Inlining keeps the call order and the arguments exactly as they are: `LayoutInflater.from(getActivity())` still runs right before `inflate` with the same layout and a null root. `getActivity()` is still called in `doInBackground` at the same point. `getSelectedItemCount()` is still read after `toggleSelection(idx)`, which matters because the title must show the count after the toggle. I'll keep `mViewDelete` and `mViewDeleteConfirm` as locals, since they're read repeatedly for `findViewById` and `setView`.

The same pattern exists elsewhere and should be cleaned up alongside. In `VideoListActivity`, that means its `myToggleSelection` and three dialog inflations. In `AllVideoActivity`, it means the delete task and `onCreateActionMode`, where the `MenuInflater` local goes away. Once that local is gone, the `android.view.MenuInflater` import becomes unused and should be dropped. I need to confirm nothing else in that file still refers to `MenuInflater`. Smaller cases of the same thing sit in `ColorPalette`, where the darkened HSV color is reassigned to `color` before returning, and in `FoldersAdapter`, where an `Intent` is declared and then assigned on a separate line.

This is a pure refactor, so behaviour is what a test should pin down. Selecting and deselecting folders should update the action-mode title with the count after each toggle. Each dialog (single-folder details, multiple-folder details, delete confirm) should inflate its own layout and fill in its text fields. Deleting folders should still remove them and refresh the list. `newInstance` should return a usable fragment. A clean build with no unused-import warnings in `AllVideoActivity` confirms the import removal.